The encrypted-file detail page has no single call it can make to download an encrypted space file and follow it through to decryption. It gets no intermediate feedback that separates "still downloading, this many bytes so far" from "now decrypting". The page needs one entry point on the space interface that reports download progress with the bytes received, then a decrypting phase, and ends with either the local file path or an error code and message. That lets the page show accurate state to the user.

Today SpaceInterface offers downloadFile, which takes a SpaceDo, a notifyProgress flag and a SpaceDownloadListener with onSuccess, onError and onProgress(status, received, total). The detail page view is being moved onto cspace-side types such as SpaceMenuObject, SpaceMenuObjectFactory, ModelConvertTools and CSpaceUtils. It needs a callback-shaped API in the style of unnamed.DataCallback, which it already uses. IMInterface is also gaining updateDecryptRead, so the page can mark the message read once decryption completes. That part is the caller's concern, not mine here.

I'll add downloadAndDecrypt on SpaceInterface and build it on downloadFile rather than adding a second download path. onSuccess forwards the path to onDataReceived, and onError forwards the code and message to onException. For progress I map the listener's status onto the payload types the page already distinguishes. For status 1 (downloading), I send a DentryModel with setDownloadedSize(received). For status 2 (decrypting), I send a fresh CryptionDo. This relies on the page telling the phases apart by payload type, which is why I'm pulling in DentryModel and CryptionDo. Any other status value reports nothing. I should check what other codes downloadFile can emit and whether the page expects them.

Percent is received * 100 / total, computed in long and then cast, so it does not overflow for large files. It falls back to 0 when total is not positive, which avoids a divide by zero on unknown sizes. A test should pin several things down. Status 1 should yield a DentryModel carrying the received bytes and the correct percent. Status 2 should yield a CryptionDo. A total of 0 should give percent 0. Success should pass the path and error should pass both strings through unchanged. Whether progress fires at all still depends on notifyProgress inside downloadFile, which I pass through as given.